Asking the AI dialogue for a video never produces one. GPT answers and the language and project arguments are found. But the template pack is never fetched within the session, so every question ends in "Something went wrong. Tap to try again."

Both typed questions and the preset templates offered on the screen should run all the way through. The pack should be fetched, the project built and its video made, ending in the success view. If making the video fails, the task should still end in the retry message. As things stand, the feature can only fail.

The dialogue test shows the current behaviour plainly. After sending "A video about cats", it waits for the text to appear, then waits for "Something went wrong. Tap to try again." Its own comment explains that no template pack is downloaded in this session, so the task ends failed. The GPT step, the argument lookup and the blocked-text path all work. What breaks is the step after them: the task expects the pack to be on hand already and gives up when it isn't. So the problem is that the flow relies on earlier state that a fresh session never has. The GPT side is fine.

I want the dialogue task to fetch the template pack itself, build the project from it and make the video, and only then report success. I could make the test pass by putting a pack in place beforehand. That would only hide the gap: a user who opens the dialogue first would still always get the failure. The fetch belongs inside the task's run.

Making a video probably needs a signed-in account, since the other steps likely hit account-bound endpoints. So the test's `openDialogue` first logs in through `LoginActivity` with the demo email and password, sleeping past the shared fast-click guard before tapping login. It then waits on `AccountManager.INSTANCE::isLogin` before opening the dialogue. The guard also means that any click that follows another too quickly needs the same sleep.

The failure path has to stay reachable now that success is the normal outcome. A failed video must still end the task in the retry message and must not hang or show success. To drive that, the fake backend needs a switch that makes video generation fail. So `openDialogue` keeps the started `BackendServer` in a static field, which lets a test flip it mid-session. Other parts of the project are probably changing alongside this, such as the upload and face-detection pieces the video path may go through. I still need to check how they take part in the dialogue's run.

The tests should pin down four things. First, a typed question reaches the success view (`bcl_success` is found) and the clear-history button still empties the conversation afterwards. Second, a preset template, tapped and then sent with `iv_send`, also reaches success. Third, in the same session, after the server is told to fail videos, a second preset ("Welcome new students") ends in "Something went wrong. Tap to try again." Putting the success and failure in one test also checks that a later task in a conversation isn't stuck on an earlier task's state. Fourth, the blocked-text test stays as it is and still fails the GPT task with its reason.